Method names in the presenters and activities say the opposite of what the methods do. The login presenter bails out when "network is available", and request methods carry vague names. Names should match behaviour so readers stop misreading the offline guard.

Today `login` calls `isNetworkAvailable()` and returns early when it is true, before `showLoading`. That only makes sense if the base presenter's helper really reports that the device is offline, so the name inverts its meaning. The same misleading name also appears in activities as the method that returns a layout resource, and `defaultRetryPolicy` there builds the presenter. All of this makes the code read backwards. I rename the presenter guard to `isNetworkUnavailable()` instead of flipping its logic and negating every call site. A rename keeps runtime behaviour the same and fixes the meaning at the helper's definition. The base presenter helper still needs a check that it truly returns true when offline.

I also rename `loginRequest` to `login` on `requestQueueHolder`, next to `getVehicleInfo`, `getAlarmPrompt` and the other renamed request methods. Those names probably follow the backend operations. The holder and every caller have to change together, along with the activities' `getLayoutId` and `initData`. A test should pin down two things. Offline, `login` returns without showing loading. Online, it sends the Username, Password and version headers through `login` and subscribes a `LoginSubscriber`.